Two display bugs in the live manager notice screen need fixing. First, the "直播购" count label on the goods row can land on the wrong cell, or vanish, after the goods row is set up again for new data. It should appear only on the last cell of its own row, and only when the total is above 4. Second, after deleting selected playback records, the rows below the deleted ones can keep stale content or positions until the list is refreshed some other way. The remaining rows should update correctly right away. The comment describing the delete rule also needs to state accurately when rows are removed.

In `setupGoodsAdapter`, the decorator lambda reads the `goodsAdapter` field when it decides whether a cell is the last one. The field is reassigned every time this method runs. Any adapter built earlier therefore compares its positions against whatever adapter the field points to now, not against itself. That is how the label ends up on the wrong cell. I'll build the adapter into a local `ItemAdapter<LiveGood>`, assign the field from it, and have the lambda use the local. Each decorator then checks its own item count. The `num > 4` condition and the label text stay the same.

In the delete loop, after `remove(position)` and `notifyItemRemoved(position)`, the code calls `notifyItemRangeChanged(0, selectedPositions.size())`. That range starts at the top, where the fixed rows sit, and its length is the number of selected items. It has nothing to do with the rows that actually shifted. Every row from the removed position down has moved up one and needs rebinding. I'll notify starting at `position`, for `adapter.getDataCount() - position` rows. I'm using `getDataCount`, which probably leaves out the load-more footer, instead of `getItemCount`, so the range stops at the last data row. I should confirm that is how it behaves.

The `getItemCount() > 5` threshold stays as it is, but the comment is wrong. The count includes the footer, so more than 5 means three fixed rows plus at least two playback rows. Below that, the single playback row at index 3 is turned into the `TYPE_PLAYBACK_EMPTY` row rather than removed. The loop runs from the highest selected index down, so earlier indices stay valid. A test should delete several playback rows and check that each remaining row shows the right data, and that deleting the last one gives the empty row. Another test should set up the goods row twice and check that the label sits only on the last cell of the current row.